The fueling receipt screen runs on its own receipt view model, while the rest of the fueling flow uses the checkout view model. Fetching and exposing the receipt happens in two places with different state shapes. I want the receipt screen driven by the same checkout view model and state as the rest of the fueling flow. Its loading overlay and success display should behave as they do today.

Right now the activity gets a `FuelingReceiptViewModel` through `viewModels()` and collects its `uiState`. It shows `FuelingReceiptScreen` with `receipt` when `status` is `Success`, and on every recomposition it sets the `loading` flag from whether `status` is `Loading`. `FuelingCheckoutViewModel` already has a generic `load` helper that copies results into its state. Its state keeps the status in a field called `state` and can hold a `receipt`. So I'm adding a receipt-loading function there and not keeping a second view model alive. Growing the receipt view model would leave two state shapes for the same flow.

In the activity I swap the view model type, collect `state` in place of `uiState`, and read `state.value.state` wherever `status` was read. The display and overlay logic stay as they are. The part of `onCreate` that starts the load probably needs to call the new checkout function, so that needs a look. I also need to check whether `FuelingReceiptViewModel` has any other users before removing it. The new loader goes through `service.loadVehicle(orderId)`, and it still needs checking that this call really returns the receipt. A test should check three things: Success shows the receipt, Loading turns the overlay on, and Failure shows neither.